In BuyServiceConnection, the field holding the parent buyRemainingTime is named "connection". The class itself is the connection, and the field actually refers to the activity, so reading it is confusing. The field should be named for what it holds, so the callbacks read clearly, with no change in behaviour.

BuyServiceConnection keeps a final reference to its buyRemainingTime parent in a field called connection. onServiceConnected uses it to set billingService from the IInAppBillingService stub and then to start a new ItemDetailsTask. onServiceDisconnected uses it to set billingService back to null. Calling that reference "connection" inside a ServiceConnection suggests it points to the binding or to itself. In fact it is the owning activity, so calls like connection.new ItemDetailsTask(connection) are hard to follow.

I'm renaming the field to activity and updating its five uses, all in this file. The alternative, passing only billingService and a callback, would change the structure. That goes beyond fixing a misleading name.

The order stays the same: billingService is still set before ItemDetailsTask starts, as the comment requires. The field is package-private, so I still need to search the package for any outside access to BuyServiceConnection.connection. No behaviour changes, so a compile plus the existing purchase flow is enough to check it.